The IWXRefreshCallback proxy methods onStart, onError and onSuccess pass a bare literal 1 as the transact flags. A reader has to rely on a nearby comment to learn that this means a one-way call. The goal is for the flag's meaning to be clear from the code itself, with no change in behaviour. The other callback proxies in the project use the same literal and should match.

Today each proxy method in IWXRefreshCallback writes the interface token, and onError also writes its single int status. It then calls mRemote.transact with a null reply parcel and a flags value of 1. If transact returns false and Stub.getDefaultImpl() is non-null, it falls back to the default implementation. A comment already says flag 1 is FLAG_ONEWAY. That is the gap: the meaning lives in a comment, not in the code. Android already defines this value as IBinder.FLAG_ONEWAY, so using that constant is the obvious fix. I don't want a local constant or a helper wrapper, because they would move away from the platform's own naming and add nothing. The parceling order, the null reply and the fallback condition all stay exactly as they are.

The same literal shows up in IWXCurrentLocationCallback for onStart, onError, onCanceled and onSuccess, and in WatchfaceReadyListener for code 3, so I'll update those too for consistency. I should check that IBinder is already in scope in each file. The existing comments near the calls are still accurate afterward. Since the constant's value is 1, behaviour cannot change. A test worth keeping uses a mock IBinder to check that each method passes FLAG_ONEWAY with a null reply. It should also check that the default implementation is called only when transact returns false.